The payment details screen no longer builds. The cart layout it inflates has had its view ids renamed, so the generated binding exposes different field names. The lifecycle library's lazy view-model factory also now expects a creation-extras producer. The fragment must work again on the current layout and library without any change in behaviour: the same collapsible sections with their toggle icons, the same localized labels, toolbar and back navigation, the orders and history lists with their adapters, and the shipping-fee row handling. Until this is fixed, the screen blocks the whole build.

The fragment reads many views through the cart binding. It wires four ExpandableLayout sections to the icons of their title views through CollapseContainerHelper.initCollapse. It sets about a dozen localized labels and button texts, finds the toolbar inside an included container, attaches the orders and history adapters to two RecyclerViews, and reads the shipping-fee form field's root view in one of its observers. Every one of these lookups uses a field name such as paymentInfoLayout, listOrdersTitle, rvTransactionHistory, toolBarContainer or btnPayment. The binding no longer generates those names, so none of these references compile.

The cause is the layout's id renaming, not any change in behaviour. So I map each old reference to the view that now plays the same role. paymentInfoLayout, paymentSummaryLayout, transactionHistoryLayout and listOrdersLayout become totalsLayout, discountLayout, feesLayout and itemsLayout. Their title owners become feesField, totalField, couponField and discountField. The shipping-fee field becomes noteField. The toolbar container becomes footerDivider, and the two lists become itemsList and extrasList. Several of the new names do not obviously describe what the view shows. The payment and cancel texts, for example, now go to clearButton and checkoutButton. I take the mapping from the layout itself rather than from the names. The localization keys stay exactly as they are, because the strings themselves are not changing.

The view-model lazy is the second compile break. createViewModelLazy now takes a producer for CreationExtras between the store producer and the factory producer. The smallest faithful fix is to pass this::getDefaultViewModelCreationExtras and keep the trailing null factory. The model stays scoped to the fragment's own ViewModelStore, as the comment above the field says. I could switch to a different owner or use the Kotlin viewModels delegate, but either would change scoping or style beyond what is needed. CartDraftFragment gets the same four-argument-plus-null form, so the call sites stay consistent.

The same binding is used elsewhere, so this rename cannot be done in this file alone. PaymentHistoryPresenter toggles the history list's visibility through rvTransactionHistory and styles a status text. Those references move to extrasList and the renamed status view. CartDraftFragment's list binding changed too. Those files need the same treatment, and I should search the project for any remaining old field names in other presenters or binding adapters that touch this layout.

The null-guarded chains in initCollapseViews stay as they are. Each section still only initializes when the layout, its title and the title's icon all exist, so one missing piece skips only that section. The shipping-fee block keeps its nested null checks too. The toolbar lookup still calls findViewById(R.id.toolbar) inside the container view. That only works if the renamed container still includes the toolbar layout, which I need to confirm in the XML.

A test should inflate the fragment and check four things. The four ExpandableLayouts each toggle from their own title icon. Each labelled view shows the expected localized key, and the payment and cancel buttons in particular must end up on the right physical buttons. The two RecyclerViews hold an order adapter and a price summary adapter respectively. The toolbar's navigation icon triggers back handling. A check that the view model is instantiated without the missing-extras failure would also confirm the lazy change.